When a Baidu native banner's main image or its icon fails to download, the banner sits in the container forever as an invisible view. No failure is reported, no analytics event is logged, and the caller is never told that the ad failed. So the placement shows nothing and never falls back to another platform. The wanted behaviour is that an image failure counts as a failed ad load. It should be reported, logged, and passed to the caller, and the manager's resources should be released. A failure that arrives after the manager has already been released should be ignored.

Right now both Glide listeners in the banner setup, one for the main image into iv_ad and one for the icon, just return false from onLoadFailed. The banner is added INVISIBLE and only becomes visible, with its show report and click handlers, on success. A failed download therefore leaves a dead, hidden view and an ad contract that never hears back. The comment above the main image load even states that the banner simply stays invisible. The fix is to treat an image failure like any other ad failure. I'll add one helper that both listeners call. It sends an "failed" onAdAnalyse event with an image-load-failed reason, calls addFailedPlatform, logs, calls release(), and then notifies adContract.onAdFailed(placeId). I'll update the comment to match.

There are two edge cases. First, release() probably clears the Glide request on iv_ad. Glide forbids clearing a request from inside its own callback, and a failed request needs no clearing anyway. So in the main image's onLoadFailed I'll set iv_ad to null before reporting, which stops release() from touching it. That is simpler than deferring release() to a posted runnable. Second, a callback can arrive after the manager was already released. Both images might fail, or the host might have torn the ad down first. Since release() sets baiduNative to null, the helper returns early when baiduNative is null. That gives at most one failure report and none after teardown. The XM and TT banner managers are getting the same treatment, guarding on bannerView instead.

Tests should check four things. A failed main image produces exactly one onAdFailed and one failed analytics event. A failed icon does the same. Failures from both images still yield only one report. A failure that arrives after release() reports nothing and does not crash on clearing.